The app-ops helper class PushSubscription is hard to read and review. Its parameters are named str, str2 and i, so nothing says which argument is the op, which is the package and which is the uid. Its results are compared against bare integers such as 0 and 1, so readers must remember which app-ops mode each number stands for. Its comments repeat these raw numbers. I want the helpers readable by name alone, with the same behaviour on every API level, because the uid-taking noteOp overload is easy to misuse when the argument order cannot be read from the signature.

Right now the class holds two small nested helpers around AppOpsManager. ProxyOps maps a permission to its op name and notes a proxy op through noteProxyOpNoThrow. CheckOps fetches the manager and does checkOpNoThrow. CheckOps.checkOpNoThrowOrDefault returns 1 when the manager is null. On API 29 and up, the four-argument noteOp checks the op for Binder.getCallingUid() against the passed package. It returns that result unless it is 0, and only then checks the given uid against the context's op package. Below 29 it ignores the uid and falls back to noting a proxy op. All of it works. The trouble is that none of it reads clearly.

The cause is naming alone. Parameters called str, str2 and i hide their roles. In noteOp(Context, int, String, String) the int is a uid, the first string is an op and the second is the proxied package name, but the signature says none of that. The literals 1 and 0 are AppOpsManager.MODE_IGNORED and AppOpsManager.MODE_ALLOWED, and the comments say as much in parentheses, which shows the numbers need explaining. The plan is to rename the parameters to permission, op, uid, packageName and proxiedPackageName. I also use the framework constants in place of the literals and drop the numbers from the comments. The same cleanup is happening in sibling classes, where Calendar and ViewGroup.LayoutParams constants replace literals. Keeping one style across them makes sense.

One option is to wrap the modes in local constants or an enum. I don't want that. The values come straight from AppOpsManager and are handed back to callers as raw ints. So naming the framework's own constants keeps the return contract the same and adds no new mapping that could drift. I also leave the class and nested type names alone. Callers reach opForPermission and both noteOp overloads, and renaming those belongs to a separate pass. The helper method names stay as they are for the same reason.

The behaviour has to stay exact. The null-manager path must still yield MODE_IGNORED, and MODE_IGNORED is 1, so that holds. The early return must still trigger on any mode other than MODE_ALLOWED, including errored and default. The second check must still use getOpPackage(context), not the proxied package. The below-29 branch must still pass op and proxiedPackageName in that order to the three-argument overload. These are compile-time constants, so the bytecode comparisons don't change. Renamed parameters don't affect callers, because Java binds arguments by position. Still, I should check call sites to see whether anyone passes arguments in a different order than the new names imply, since clearer names might expose an existing misuse.

Tests should cover a few cases. On API 29 and up with a null AppOpsManager, the result should be MODE_IGNORED. When the calling-uid check returns something other than MODE_ALLOWED, that value should come back and the second check should not run. When the calling uid is allowed, the result of checking the given uid with the op package should come back. Below API 29, noteProxyOpNoThrow should be called with the op and the proxied package.